The trace-wrapping type that callers build before handing a mapper or transformer to Futures.transform is misleadingly named. It is used for more than plain functions: it also wraps a close runnable and a store-update callback. I want a name that says what it is for, carrying the caller's trace context into the callback, so readers stop misreading these call sites.

In TransformingRequest, both transform steps work the same way. They read the current TraceState, fall back to RootTrace.forState when the span is null or NoopTrace.INSTANCE, wrap mapper or transformer in a TracedFunction with that parent span, and pass the wrapper to Futures.transform on directExecutor. The wrapper probably re-enters the parent span while the callback runs on whatever thread completes the future. The name TracedFunction hides that. Elsewhere the same wrapper takes a closeRunnable and a removal passed to dataStore.updateData, so "function" is the wrong idea. I am renaming it to ContextPropagatingCallback rather than adding a second type next to the old one, because two names for one behaviour would be worse than one misleading name.

The change is a straight rename. The span fallback, the executors and the surrounding ListenableFutureAdapter and ErrorFutureFunction handling stay as they are. Every construction site has to move together or the build breaks. That covers FailureTraceCallback, EntityStoreImpl's three sites, GetCartController, MdxServiceImpl and the other files, and I still need to search for any leftover references. Tests should confirm the mapper and transformer still run under parent2 and parent3, including the root-trace fallback case.